The data plan card does not line up with the other plan presenters. Callers outside the presenter hierarchy need to reach its category code, category lookup and labels, as they can on the sibling cards. Also, when the data-not-available condition holds, the card currently shows the NBM data category as inactive. It should stay marketable and simply show no product name.

The connected services, safety, essentials and OnStar presenters are all moving getCategoryCode, getFirstLabel and getSecondLabel to public. That probably means BasePlanPresenter now declares them public. An override cannot narrow visibility, so DataPlanPresenter's protected overrides of those three methods, and of findCategory, have to become public as well. The alternative is to leave them protected and add public wrappers. That would duplicate the API and break the pattern the siblings follow, so I widen the modifiers and keep the methods final. Whether findCategory is now public in the base class still needs a look.

Inside findCategory, when dataNaCondition.isMet() and the DATA_NBM category exists, the code blanks productName and sets active to false. That marks the whole category inactive, when the real fact is only that it has no name to show. I set hasProductName to false instead and stop touching active. Both lookups still run before the entitlement check. The placeholder branch for a missing NBM category stays as it is. A test should pin down this case: with the condition met and an NBM category present, the result has an empty productName and hasProductName false, and its active flag is whatever the lookup returned.